The app's local store of play records, favourites, downloads and search history is reached through several different CollectRepository objects, each under its own package and with its own method names. Callers should share one repository with a single consistent API, so that a favourite toggled in the player goes to the same store every other screen reads.

CollectClickListener toggles a favourite for the current video. It imports CollectRepository from the `repository` package and calls removeCollect with the collectBean's videoId, or addCollect after setting createTime in whole seconds. Other screens import their own CollectRepository from `y7`, `storage` or `database`, and the download path goes through a LocalStoreAccess helper. A single app.collect.CollectRepository now opens the ObjectBox store once from init and exposes saveCollect and deleteCollect. Keeping the old names as aliases is not needed, so this listener switches its import to app.collect.CollectRepository and calls saveCollect and deleteCollect instead. The toggle logic and the seconds-based createTime stay the same, and so does ordering favourites newest first by createTime.

deleteCollect removes every entry that matches the videoId. It does not delete by entity id, so a stale duplicate is cleared too. All the other importers need the same switch, and the old repositories probably have to go once nothing refers to them. Tests should check that the store's contents survive closing and reopening it, that records come back newest first, and that the search-history lookup matches the name case-sensitively and filters on tag.